In ScrollableViewHelper, the estimated scroll position for a RecyclerView is wrong when it is measured from the bottom. The remaining distance is computed as if the whole list were still below the last visible item. Bottom-based scroll tracking then reports far too large a value. It should reflect only the items after the last visible one.

In the bottom-relative branch, the helper takes the last child, lastVisItem, and multiplies its decorated measured height by (getItemCount() - 1). It then adds getDecoratedBottom(lastVisItem) minus listView.getBottom(). The multiplier ignores where that child sits in the adapter. Even when the user has reached the last item, the result still counts itemCount - 1 rows of height, so the estimate never nears zero. The top-relative branch already uses getChildLayoutPosition(firstVisItem) to weight the row height, so the fix is to mirror that here. The multiplier becomes the number of items after the last visible one, which is itemCount - position - 1.

Like the top branch, this still assumes uniform row heights. For a list scrolled fully to the bottom the multiplier is zero, so the result rests on the decorated bottom minus the list's bottom alone. A test should scroll a fixed-height list to the end and check that the value is near zero, and check a middle position against (remaining rows × height) plus the offset.